The time picker preference still casts its `timePicker` field to `TimePicker` before reading or setting the hour and minute on pre-Marshmallow devices, even though the field is already a `TimePicker`. I want that clutter gone, with behavior left the same on every API level.

In both `onBindDialogView`-style setup and `onDialogClosed`, the branch for SDK_INT below M creates a local `tp` by casting `timePicker` to `TimePicker`, then calls `setCurrentHour`/`setCurrentMinute` or `getCurrentHour`/`getCurrentMinute` on it. The other branch calls `setHour`/`getHour` directly on `timePicker`, which only compiles if the field is already declared as `TimePicker`. So the cast does nothing except add noise, plus an extra local in each branch.

My plan is to drop the local and call the deprecated methods straight on `timePicker`. The version check stays, because `setHour`/`getHour` are API 23+ while the `Current` methods are needed below that. Behavior does not change: the same values flow in both directions. The only thing left to check is that the field's declaration is `TimePicker` and not a supertype. A test only needs to confirm that the hour and minute round-trip through the dialog on an API level below M and on M or later.